MediaUtils carries a public dialog-setup helper, setupDialog, that looks unused. It takes an isFromCamera flag it never reads, and it adds API surface with nothing relying on it. The class should lose the dead helper and keep the dialog factories that are actually used.

setupDialog does four things. It requests FEATURE_NO_TITLE, sets the content view from layoutRes, paints the window background with a ColorDrawable from colorRes via ContextCompat.getColor, and applies the cancelable flag. The isFromCamera parameter is accepted but never read. I believe nothing calls this helper, and that it may overlap with createProgressDialog just below, so it is dead weight with a misleading signature. Only the progress dialog path seems to be exercised.

Before deleting it I still need to search the whole project for setupDialog, including reflective or XML-driven uses. Since it is public, any caller would break the build, so a clean compile is the main check. I am choosing deletion over cleaning up the signature, because keeping an unused helper just to drop isFromCamera adds nothing. createProgressDialog stays as it is. No new test is needed beyond confirming that existing dialog behaviour still builds and runs.